The tree-table model class and the mouse listener used throughout the transaction views have opaque names (iDer, HSzB), and so do their methods (wHZk, sZNF). As a result, a reader of TransactionView.showRows or the viewers cannot tell what a call like model.wHZk("Name") does. Rename them so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now showRows builds an iDer over the root node, calls wHZk twice to add the "Name" and "Value" columns, and hands the model to a JTreeTable. It then attaches an HSzB(1, 0) as a mouse listener. The model class's own doc says what it is: a tree table model over DefaultTreeTableNodes, where the first column is the tree and the second holds the nodes' values. It overrides wHZk/sZNF for column count, column name, column class and value lookup, so the one name wHZk covers "add column", "column count" and "column class". I'll rename iDer to DefaultTreeTableModel and its parent cTQd to AbstractTreeTableModel. The methods get names that read like JTable's: addColumn, getColumnCount, getColumnName, getColumnClass, getValueAt. For HSzB, ValueDialogMouseListener is probably a fair name, though I still need to check that it really opens a value dialog.

This is a pure rename, so the arguments (1, 0), the column order and the rest of the showRows setup stay as they are. Every user has to move with it: SWFBodyViewer, AuthenticationViewer (including its createTreeTable return type), SetCookieViewer, FLVBodyViewer and HeadersViewer. PropertyTreeModel also overrides two methods, and those must be renamed to isCellEditable and setValueAt. If they aren't, they would silently stop overriding and editing would break. The main test is that the project compiles, with @Override wherever it fits. A check that property values can still be edited in PropertyTreeModel is also worth doing.